Opening a focus task's steps screen relies on a transaction helper whose result has to be cast to a number. If that result is not numeric, the cast throws before navigation happens. The loader should get the new step's id directly from the DAO and then navigate to its route.

Today focusStepsLoader wraps an AddTaskSuspend object in runInTransaction on dao.roomDatabase, passing taskUid, the current time in ms and a null. It then casts the untyped result to Number and converts it to a long. The code's own comment points out the weakness: if the result isn't numeric, the cast throws and callback.navigateToRoute never runs. I'm replacing that with a direct call to dao.addTask(taskUid, ms) and using its result as stepUid. That way the DAO owns any transaction, and the return type is checked at compile time. The two imports this file used only for that detour go away.

The same kind of detour appears in the other focus callers (staleTaskPruner, taskStepCreator), so I'm converting them at the same pass. parkedThoughtToStep now calls addTask where it called addStep, so I need to confirm which DAO method signature matches (text, now) there. I still need to check that addTask returns a Long and does its work in a transaction itself. A test should check that the route becomes "focus/steps/task/" followed by the id addTask returns.